The restart callback that re-runs the language, login, onboarding, terms and VPN consent screens is built on types with unclear names (m_2, e_2, b2.a_2). It also goes through a separate per-screen restart helper instead of calling the screen itself. That makes it hard to read and keeps it tied to wrappers. I want it to be an ordinary Compose restart lambda: a standard two-argument function taking the Compose Composer, holding a plain no-argument handler, and calling each screen composable directly with the usual updated changed flags. The kind-to-screen routing must stay the same.

Right now ScreenRouteLambda implements e_2 and casts its first argument to m_2. It stores the handler as b2.a_2. On each call it switches on kind: 0 to 3 go to languageScreenRestart, loginScreenRestart, onboardingScreenRestart and termsScreenRestart. Everything else, negatives included, goes to vpnConsentScreenRestart. Each call passes content, flags, the composer and the incoming integer, and returns whatever the helper returns. The only job of those helpers is probably to re-invoke the screen after recomposition, so the lambda hides the real call behind an extra hop and behind names that say nothing.

My plan is to make the class implement kotlin's Function2, cast the first argument to Composer, and type content as Function0. Each branch then calls the composable directly: LanguageScreen, LoginScreen, OnboardingScreen, TermsScreen or VpnConsentScreen. The call passes content, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns Unit.INSTANCE. That is the standard restart-lambda shape, and it matches how the sibling lambdas are being reworked. ScreenPairLambda, the kind 0 branch of ComposableStyleLambda and the PlansScreen and LiquidGlassAtmosphere branches of ComponentsComposable all call the target directly with the same flag handling. I could keep the helpers and only retype them. But that would leave an indirection that adds nothing here.

After the rework the second invoke argument is still unboxed as an Integer, but it is no longer used, since the flags come from the stored field. The default branch still catches every kind outside 0 to 3, so the routing does not change. The constructor still stores its arguments unchecked.

Other things need a look. Whoever constructs ScreenRouteLambda must pass a Function0, so I need to check those call sites. The five restart helpers may have no callers left afterwards. The screen functions must exist with the signature content, Composer, int.

A test should check three things. Each kind 0 to 3 reaches the matching screen. Kinds 4 and -1 both reach the VPN consent screen. The flags passed on equal updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.